The launcher that starts an app activity under Robolectric can only show the first screen: it builds the activity from an intent, waits for the texts on the screen to settle, prints them and saves a screenshot. There is no way to drive the app further. I want to pass a list of steps on the command line: tapping a view by its id name (a tab or a list item too), typing text into a field, pressing back (closing an open dialog first), and recreating the activity as on a rotation. Each step should print the settled screen and any activities it started, so flows past the first screen can be checked without a device.

Right now the launcher builds the activity with Robolectric.buildActivity(activityClass, intent).setup().get() and keeps only the activity. It then runs an inline loop that idles the main looper until the visible texts stay the same for a second, with a 15-second cap, prints the screen, and saves a screenshot of the decor view. The controller is thrown away, so recreating the activity is not possible, and the settling logic is not reusable. That is the real limit: everything after the first screen happens on background threads that post back, so every interaction needs that same settle step.

I'll keep the ActivityController and move the settle loop into its own method that returns the last screen text. Then I'll read a comma-separated system property, start.actions, as the step list. The syntax stays simple. A bare word is an id name to tap. "name=text" sets text on a TextView. "back" and "recreate" are keywords. I split on "=" with a limit of 2 so the typed text can itself contain "=". Commas can't appear in typed text, and I accept that. Recreate goes through controller.recreate().get(), and I reassign the activity variable, because later steps and the final screenshot have to use the new instance.

Back needs care. When a dialog is open, back should close that dialog, not the activity. So I check the last entry of ShadowDialog.getShownDialogs() and, if it is still showing, call onBackPressed on it. Otherwise I go through the ComponentActivity's OnBackPressedDispatcher, so that registered callbacks such as fragment back stacks run. That cast assumes the activity is a ComponentActivity, which is probably true for this app but should be checked. Taps use performClick. Many list rows put the click listener on a parent rather than on the view with the id, so when performClick returns false I walk up the parents until one takes the click or there is no View parent left.

Lookup by id name goes through getIdentifier in the app's package. The search prefers views in showing dialogs over the activity's own window, and it skips views that are not shown. That matters with tabs and view pagers, where the same id exists on hidden pages. Among the dialogs, the later one wins, so the top dialog takes precedence. If no view is found, the tap loop just does nothing. A missing id for a text step would throw, which is acceptable in a debugging tool because it fails loudly.

After each step I settle again and print one line: the action, whether the activity is finishing (back on the root screen should show that), and the screen text with newlines flattened. I also drain getNextStartedActivity so that intents for posts, web pages or share choosers show up. I do that drain once right after the first settle too, so the first screen's launches aren't mixed into the first step's output. The final screen dump and the screenshot move after the loop, so they show the end state.

To test this, I'd run with no property and confirm the output matches today's. Then I'd run a tab tap, a text entry, a back with a dialog open versus closed, and a recreate that keeps the entered state, and check that the printed started intents appear after the step that caused them.